The embedded web view treats every navigation and every load failure the same way, which causes two problems. First, any link the page follows, including links to other sites, opens inside the app's view, where the JavaScript bridge is still available to it. Only the web app's own pages should stay inside; other links should open outside the app. Second, one failed sub-resource, such as a missing favicon, is enough to switch the whole app to the offline page. Only a failure of the main page should do that. Both behaviours should be covered by tests.

At present, `shouldOverrideUrlLoading` always defers to the superclass, so every navigation stays in the WebView, whatever its host. Any page reached that way keeps the "dm" bridge. `onReceivedError` sets `webStatus = 0` for every error it receives, and the page-finished handling then swaps in the offline page. A sub-resource that fails to load therefore looks the same as the app being unreachable.

For navigation, I compare the request's host with the web app's host. When they differ, I pass the URL to `onUPI` and return true, which probably starts a view intent for it outside the app. Calling `super` for other-host links is what leaves them inside today, and relying on `isForMainFrame` alone would not separate our pages from other sites, so an explicit host check is the clearest rule. For errors, `request.isForMainFrame()` is exactly the distinction needed. I could filter by error code instead, but a main-frame failure of any kind should still show the offline page, and a sub-resource failure of any kind should not.

The existing offline test has to change. Its proxy returns false for every method, which includes `isForMainFrame`, and it passes a null error. Under the new rule that call would no longer trigger the offline page. I'll add a `request(url, mainFrame)` helper that builds the proxy, returning the parsed `Uri` from `getUrl` and the `mainFrame` flag from every other method. The test then sends a favicon error that is not main-frame, finishes the page, sleeps, idles the main looper, and asserts that the last loaded URL is still the app. After that it sends a main-frame error with a concrete `WebResourceError` (`ERROR_HOST_LOOKUP`, description "offline") and expects the offline page. Giving a real error object rather than null also keeps any code that reads it from breaking. Separately, I'm adding an `onDestroy` that shuts down `textToSpeech`, since nothing currently releases it.

The startup test should also check navigation. A path on the app's host must not be overridden. Another host must be overridden, and the next started activity must carry that URL as its data string, which shows the link really left the view.